When fetching the address list by country fails, the task retries with the default country, Singapore. If that retry also fails, it starts yet another retry, and so on without end. This keeps firing requests and log errors while the network is down or the endpoint is broken. The fallback should be tried only once, then give up.

Right now the onFailure callback logs the error and builds a fresh GetAddressListByCountryTask from the activity in mWeakReference. It appends the default URL, puts "iso" as "SG", and executes it. That new task has the same onFailure, so a failing fallback creates another fallback, and the chain never stops. Nothing in the task knows whether it is already the retry.

I'll add a private boolean on the task, false by default. I set it to true on the task I create for the fallback, and onFailure returns early when it is set. The field is private, but the callback sits inside the same class, so it can set it on mTask directly. I am not going to add a general retry counter, since the goal is exactly one fallback. The failure is still logged on the retry through the same Log.e call, because the early return comes after it. A test should make both requests fail and check that exactly two requests go out. It should also check that a first failure followed by a successful fallback behaves as it does now.